The image helper class has method names that read inconsistently. The one that copies a bundled image resource out to a file and the one that turns a base64 string into a file on disk are named differently from the rest of the class's vocabulary, which makes call sites harder to scan. The helper's naming is being tidied up, and every caller has to follow, the face API client included, or the app no longer builds. The template images and merged results must keep landing in the same files exactly as they do now.

The face API client's funny-face path picks a template image by the switch case (young, old and baby), then by ethnicity, then by gender. Each of the eighteen branches points `file` at a fixed path under /sdcard, such as funnyyong1.jpg or funnyOld3.jpg. When that file is missing, it calls the image helper to copy a mipmap resource, for example R.mipmap.funn_ya_male or R.mipmap.funn_hei_gril, into it. Later, once the merge request returns, it reads the `result` field from the JSON. When `type` is 2268, it hands that base64 string and `mergeFile.getAbsolutePath()` to a second helper that writes the decoded bytes to disk.

Nothing is broken in this class's logic. What is changing is the helper's public naming. The resource-copy helper becomes `copyRawResource` and the base64 writer becomes `writeBase64ToFile`. Every call here uses the old names, so this client stops compiling the moment the helper changes. I need to move all nineteen call sites over to the new names with the same arguments in the same order: context, resource id and target file for the copy, and data plus path for the write.

I could keep the old names in the helper as thin deprecated wrappers that delegate to the new ones, which would let callers migrate at their own pace. The helper is probably used by only a handful of classes in this app, though, and two names for one operation is exactly the inconsistency this cleanup is meant to remove. So I'll update the callers directly and drop the old names. Any other callers in the project still need a look so none are missed. A compile across the whole module will surface them.

The surrounding logic stays as it is. The `file.exists()` guard still sits in the caller, so the copy only happens once per path. The branch structure, the file paths, the resource ids and the 2268 check are all unchanged. I'm not reshaping the eighteen near-identical branches into a lookup table either. That would be a reasonable follow-up, but mixing it into a rename would make review harder.

The edge cases depend on whether the renamed helpers behave exactly like the old ones, and that is where I need to look at the helper itself. If `copyRawResource` now streams the resource's bytes rather than decoding and re-encoding a bitmap, the file written for a mipmap could differ in format or size from before. The file is named .jpg and is later uploaded for merging, so the output must still be an acceptable image. If the old copy helper created parent directories or swallowed IO failures, the new one should do the same, or these callers need to handle that themselves. The base64 writer should likewise still tolerate an empty `result` string the way it did, rather than throwing something the surrounding `JSONException` catch doesn't cover.

For tests, I'd pin down the helper contracts rather than this client's branching. Copying a known resource to a fresh temp file should produce a non-empty file whose bytes decode to an image of the expected dimensions, and a second call onto an existing file should behave predictably. Writing a known base64 payload should reproduce the original bytes exactly, and empty or malformed input should fail in a defined way. A build of the whole project then confirms that no caller still uses the old names.